The profile editor only lets a member change their avatar by picking an existing photo. Members who want a fresh picture have to leave the app, take a photo, and come back to pick it. The editor should offer a "take photo" option that opens the camera, asks for camera permission when needed, and uses the captured photo as the new avatar. The waiting dialog should close once the photo arrives.

Today ProfileEditFragmentModel has one way to set a photo. It shows a SmallDialog on the main activity's fragment manager and runs a SwitchingAction that writes the chosen uri into backgroundUri or avatarUri. Nothing in the model reaches the camera. The fragment's only photo entry is the "change photo" row, which calls ProfileScreenThunks(22). To add camera capture I will add a takePhoto method to the model and a new row in ProfileEditFragment labelled with R.string.take_photo that calls viewModel.takePhoto().

The method shows a SmallDialog the same way the picker does. It then builds a DismissingConsumer around the dialog and a Ref.BooleanRef, so the dialog closes once the result comes back. Camera use has to go through a runtime permission request, so I route it through DevicePermissionHandler.handlePermission with Permission.CAMERA, wrapping the work in ActionConsumer(dialog, onTaken, 18). I am reusing these existing helpers so that dismissal and permission flow match the rest of the app. I expect the result to arrive as an MNOptional, and its value may be null, so I cast to Uri? rather than Uri. A null result then clears avatarUri instead of crashing. It is unclear to me what the mode argument 18 selects inside ActionConsumer, so I still need to check that it starts capture and not some other action. A test should pin down three things: a granted permission plus a captured image sets avatarUri, the dialog is dismissed after the result, and backgroundUri is never touched.